The vote-comment code, along with similar vote and profile helpers, switches threads through an opaque `E_2.b` dispatcher whose meaning is unclear. We want these network calls to plainly run on the standard IO dispatcher, so readers can see where the blocking work happens and the code stays maintainable.

Right now `submitLessHelpVote` builds a JSONObject with `commentId` and runs `BlockVoteCommentRequest(viewModel.repository, jsonObject)` inside `withContext(E_2.b)`. It then passes the result to the `VoteLessHelpResultHandler` callback. What `E_2.b` actually is is unclear from its name. It is probably meant as a background dispatcher for blocking work. Nobody can confirm that by reading the call site, and it ties us to the `gb` package. Swapping it for `Dispatchers.IO` states the intent directly. The request stays the same, the JSON body stays the same, and the callback still gets invoked after the switch back.

The same pattern appears in the sibling vote helpers: the like/dislike, delete, reply, edit and detail-loading helpers. It also shows up in the profile jobs, which use `gb.w_2.w(gb.E_2.b, ...)`. All of them should move together, so nothing keeps importing `gb.E_2`. Once none do, it is worth checking whether `gb.E_2` is still referenced anywhere before dropping it. A test should confirm that the request body still carries only `commentId` and that the callback gets the request's result.